ScrollToPositionRunnable is typed against BodyMenuFragment, but the body editing screen whose menu list it scrolls is BodyEditFragment. The runnable needs to accept and scroll the actual body edit fragment so jumping the menu list to a position keeps working without animation.

Right now ScrollToPositionRunnable holds an optional BodyMenuFragment in its primary constructor. The secondary constructor takes a BaseFragment, a position and a type, and delegates with a null BodyMenuFragment cast. Type 0 scrolls the BodyManualAdjustFragment item list, and any other type scrolls EyeColorListFragment. The body menu path, though, should point at BodyEditFragment, since that is the fragment that owns the list being jumped. The same cleanup is happening in related callbacks, which now call BaseFragment.sendInitEvent instead of the older BaseEditFragment2 and BaseWorker entry points.

I'm changing only the fragment type in the primary constructor and in the null cast in the secondary constructor. Position and the baseFragment/type behaviour stay as they are. The run body probably reaches list members through the fragment field, so I need to check that BodyEditFragment exposes the same list or binding. Every caller that builds the runnable with a BodyMenuFragment must now pass a BodyEditFragment. A test should check that posting the runnable with a BodyEditFragment moves its list to the given position with no animation. It should also check that both type-based secondary paths still scroll their own lists.